The booking-pass tests repeat plumbing that other activity tests also carry, each with its own copy. They start and stop the mock server by hand, check each request's path and body inline, walk dialog view trees to find text, and lay out recycler views with private helpers. The copies are drifting apart: the pass test checks the bearer token on checkout only, and it waits on requests with no timeout. I want the pass test to lean on the shared test helpers so it stays short and consistent with the other suites, without losing any behaviour it covers today.

Right now E_PassTest owns a MockWebServer field that setUp starts and an @After tearDown shuts down. It carries four static helpers of its own: withText searches a view tree for a TextView with exact text, inDialog applies that to the latest showing ShadowDialog, laidOut measures and lays out a RecyclerView at a fixed 480 by 2000, and text reads a TextView by id. Every request check takes the request from the server, compares its path, and parses the body as JSON. The Authorization header is only asserted for the checkout call. ApproveRejectActivityTest and MeetingRoomBookingTest have near-copies of the same pieces, with their own text, shown and layOut helpers and their own lifecycle code.

The cause is just accretion. Each suite grew its own helpers, so small differences crept in. The pass test's open calls takeRequest with no timeout, so a request that never arrives hangs the run instead of failing it. The token check is applied unevenly across calls. TestSession already exists for signing in, queuing JSON answers and waiting on callbacks, so that is the natural home for the request and view helpers. Dialog lookups get their own small helper, which exposes the texts of the latest dialog and clicks a view by its text.

For the server I'll make it a public @Rule initialised at declaration. MockWebServer probably acts as a JUnit rule that starts before each test and shuts down after, which removes the lifecycle code. setUp still has to call TestSession.signIn(server), and I should confirm the rule has already started the server by the time @Before runs, because signIn needs its URL. Request checks go through TestSession.posted(server, path), which takes the next request with a 5 second timeout, asserts the path and the signed-in token, and returns the JSON body. That means every call the pass makes, including checkin-status and cancelBooking, now has its bearer token checked, not only checkout. The call sites only need the body fields they assert.

Dialog assertions change from "view with this text is non-null" to "the latest dialog's texts contain this string". Clicks go through a click-by-text call, so assertNotNull, ViewGroup, TextView and the takeRequest import can go. laidOut moves to TestSession with an explicit height, and I pass 2000 to match today's layout. I should check that its width still gives both guest and participant rows room, or the child counts of 2 could shift.

The subtle part is the cancel flow. It currently checks by hand that an empty reason toasts "Please enter reason", that a link toasts "Please enter valid reason", and that typing "{" leaves the field empty. I'll fold that into a shared reason-form check that takes the link and the filtered character, so the other suites can reuse it. I need to make sure it still asserts both toasts and the filtered input, or the coverage quietly shrinks. After it returns, the test still asserts the server saw exactly one request, which proves none of the rejected reasons reached the network. The second cancel attempt still reads the latest dialog directly, so ShadowDialog stays imported.

What the tests should pin down stays the same. The pass posts the booking number to checkin-status. Checkout sends the booking number and workspace 1, then shows the success message and returns to MainActivity. Scanning too early shows the half-hour message and starts nothing. A rejected cancel shows the server's message and posts the reason, and a successful cancel returns to MainActivity with the new-task and clear-task flags.